The four date-range filter buttons on the plan screen reset paging to the first page by assigning inside a method argument, which is easy to overlook and makes it look as if only the request is changed. Make the reset of the page counter an explicit, readable step in each handler, with no change in behaviour: both the counter and the request's page go back to 1.

Each of the four click handlers in FragmentPlan first sets GetData_type to 1 and then calls requestGetTasksByUser.setNowPage(String.valueOf(nowPage = 1)). That single expression does two things: it writes 1 into the nowPage field and passes "1" to the request. The field write is a side effect hidden inside a conversion call, so a reader scanning the handler can easily believe only the request is touched. A careless cleanup to setNowPage("1") would then leave nowPage at whatever page was last loaded, and later paging, which probably builds on nowPage, would ask for the wrong page. I will pull the assignment out onto its own line and then pass String.valueOf(nowPage). The order stays the same: the field is set before it is read, so the request still receives "1".

The handlers are nearly identical, which suggests a shared helper for the reset. I am keeping this step small and leaving the structure alone: same four handlers, same calls to setEndTime and the Calendar-based date setup after the reset. Other places that use the same assign-in-argument pattern are worth a look. A test should check that clicking any of the four filters, after paging forward, leaves both the nowPage field at 1 and the request's page at "1".